PlayerListAdapter loads each player's avatar through a chain of unreadable Glide calls (`c.u(...).j(...).Y(...).e().y0(...)`) wrapped in casts to an unclear `h_2` type. It also depends on a formatting helper class name that the rest of the project is moving away from. Nobody can tell from this code what the avatar request does, and it no longer matches how the sibling avatar adapters load images. The adapter should load avatars with the readable, standard Glide API: the same URL, the same no-photo placeholder, a circular crop. The profit, bet amount and currency text should stay exactly as they are today.

Right now, for every row, the adapter takes the context, hands `localMatchItem.strAvatar` to `j(...)`, sets `R.mipmap.pd_img_nophoto_120` through `Y(...)`, calls `e()`, and finally `y0(...)` with the avatar view from the ViewHolder. It casts the intermediate results to `h_2` twice. The names are unclear, so I can't be sure what each step does just from reading it. But the sibling adapters PD_PopularUserListAdapter and PD_AvatarListAdapter are getting the same treatment. They replace `Y(placeholder).e()` with `placeholder(...)` followed by `circleCrop()`, and use `into(...)` as the terminal call. That gives me a consistent mapping: `Y` is the placeholder, `e` is the circle crop, `u` is `Glide.with`, `j` is `load`, and `y0` is `into`. The casts exist only because those unclear types don't carry the builder's generic return type.

The fix for the avatar line is a single chain: `Glide.with(this.context).load(strAvatar).placeholder(...).circleCrop().into(avatar)`. The typed builder returns the right type at each step, so the casts disappear. I considered leaving the old calls and only adding a comment. But the other avatar adapters now use the public API, and keeping two spellings of the same request invites drift. So I'm importing `com.bumptech.glide.Glide` and dropping the imports of `c` and `h_2`.

The formatting helper moves from `FormatUtil` to `FormatUtils` in the same package, `com.melnofen.android.uitls`. In this file that touches the profit abbreviation, the blank check on `strAmount`, and `formatMoneyFloat` for the bet amount. The method names and arguments stay the same: `formatDoubleWithPattern` with "#,##0", `isBlank`, and `formatMoneyFloat`. So the output should be identical provided the renamed class keeps the same behaviour, which I'll confirm by looking at it. The edge cases remain as they are. Above 1,000,000 the value is divided by a million with an "M" suffix. Above 10,000 it is divided by a thousand with a "K" suffix. Anything else is formatted raw. The comment notes that a value like a million exactly falls into the K branch and reads "1,000K". A blank amount still becomes "0.0", and non-numeric text still throws `NumberFormatException`, as the existing comment says. The rename is only about the class name.

Beyond this file, every other caller of `FormatUtil` has to move to `FormatUtils`, or the build breaks. I'll search the project for remaining references. The Glide dependency must expose the standard `placeholder`/`circleCrop` API, which the sibling adapters already rely on. I should also confirm that the tag/click wiring after the avatar load is untouched.

For tests, a row bind should still show the placeholder until the image loads, and should then show a circular avatar. The profit label should read "Last 7 days won" followed by the M/K/plain value at each threshold. The bet amount should render as the currency unit plus the formatted money, including the zero case for a blank amount. A quick check on recycled rows is also worth doing: confirm the avatar request binds to the current row's URL.